After a successful login, the app closes the login screen without opening the main screen, so the user ends up outside the app. On launch, the app also always shows the login flow, even for users who are already logged in. Logged-in users should land on the main screen in both cases.

On a successful login, LoginFragment stores the refresh token and the access token, sets loggedIn to true, and then calls getActivity().finish(). It never starts another screen, so finishing the hosting activity leaves the user with nothing to see. The fix is to start MainActivity through the base fragment's startTargetActivity helper just before finish(). I use the existing helper rather than building an Intent by hand, because it matches how BaseFragment probably expects navigation to be done. Finishing the login host afterwards keeps back from returning to the login form.

The splash screen needs a matching change. It should read isLoggedIn from the app prefs and route to MainActivity or UserActivity. I also need to confirm that the prefs behind MyApplication's getPrefs are the same store that config writes to here. A test should check two things: a successful login opens MainActivity and finishes the login activity, and a failed login only shows the toast.